The Koin factory lambdas in the app run their parameter null checks through `o_2.h`, a helper whose name is unclear and which lives outside the Kotlin runtime. These checks should use the standard Kotlin null-parameter check instead, so the factories read clearly and rely on the runtime's own contract.

Each factory's `create` method checks the scope and the parameters holder for null by calling `o_2.h` with the value and a label such as "$this$appFactory" or "it". From the call sites I can't tell what that helper actually does. What matters is that the factories depend on an unclear class for a job `Intrinsics.checkNotNullParameter` already does, with the same (value, name) argument shape. I plan to switch every call to the runtime method, keep the exact label strings, and swap the `ms.o_2` import for `kotlin.jvm.internal.Intrinsics`. Keeping the strings the same keeps the failure message naming the same parameter. I'd rather not wrap or re-implement the helper, because the runtime version is what Kotlin-generated code expects.

Nothing else in `create` should change. In `SettingsFactory` that means `InboxRepositoryAdapter` is still built from the `CacheStorage` that `scope.get` resolves. The same edit has to be made in every sibling factory: `ActionFactory`, `ClientFactory`, the various `*Definition` classes, and any others. After that I should search for leftover `o_2` references before deciding whether the helper can be removed. A test should confirm that passing null for either argument still throws with the matching parameter name, and that non-null inputs still return the expected instance.